Layout code in the widget style screen, and in other screens, passes bare -1 values to layout params and RelativeLayout rules. Comments next to them are needed to explain what -1 means. The calls should state their intent directly so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In WidgetStyleFragment's _setupList, the list header gets AbsListView.LayoutParams(-1, 50). The header text gets addRule(CENTER_IN_PARENT, -1). Each has a comment saying that -1 means MATCH_PARENT or RelativeLayout.TRUE. The same pattern is in OverallStatsFragment, MonthlyStatsFragment, MainBaseActivity (ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL) and TimePickerDialog. TimePickerDialog also uses a bare 11 for its API level, both in @TargetApi and in the SDK_INT check. I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and Build.VERSION_CODES.HONEYCOMB. The values are identical, so nothing changes at runtime. The explanatory comments about -1 become redundant and go.

The 50-pixel height stays a literal with its "pixels, not dp" note, because converting it to dp would change layout. The SDK check stays strictly greater than HONEYCOMB, exactly as it was. Other files probably contain more -1 literals and still need a look. No new behaviour needs a test. A quick visual check that headers and pie charts still centre is enough.